The dialog list adapter looks up its row layout and text view through the Layouts and Ids holder classes. Other screens in the package use several such holders. Resource references should instead go through the standard generated R class, so every class reaches layouts and view ids the same way.

ZTPDialogListAdapter inflates its rows with Layouts.item_dialog2_layout. Its ViewHolder finds the text view with Ids.tv_ztp_dialog_list_item. Both come from small holder classes in com.brivitro.families.ztofamilies. Sibling classes in the same package use other holders for the same kind of lookup, such as LayoutIds, WebLayoutIds and StyleableIds. With that many parallel ways to name a resource, it is hard to tell where a given id lives. The plan is to move everything onto the R class in that package.

Here I change two things. The two imports become a single import of R. The lookups become R.layout.item_dialog2_layout and R.id.tv_ztp_dialog_list_item. The resource names stay the same, so inflation and binding should behave as before, provided R exposes those exact names. A build will confirm that. I am not rewriting the holder classes to forward to R, because that would keep the extra layer alive.

The other screens need the same change. Some of them still use holders for now, such as LayoutIds and WebLayoutIds. A simple test is to open the dialog and check that the rows inflate and their text shows.